Two device and settings flows misbehave and nothing in the tests catches them. When a device in the drawer is deleted and the rows below it shift up, a shifted row's actions (rename, for one) may act on the wrong device. And when Android restores the settings screen from saved state after killing the process, the screen may crash or lose the account details, because it depends on state that only lives in memory. Both should work: each row acts on its own device, and restored settings show the account's current name.

Today the device test signs in, adds one extra device called "Laptop", opens the main screen as a fresh sign-in does, and waits for the drawer adapter to report 3 items. The deletion test removes the laptop, confirms the dialog, waits for the deleted toast, and checks three things: the server has one device left, the laptop is gone from the server and the local database, and the drawer shrank to 2. That shows the row disappears. It does not show that the rows still on screen keep working. The laptop is the last device, so no other row ever changes position.

That is the case I'm worried about. Drawer rows probably bind their click handlers once, using the adapter position or the device at bind time. If a row is removed and its neighbours are only shifted rather than rebound, a neighbour's rename or delete can still point at its old index, which now refers to a different device or to none. To catch that I need a device below the laptop. I'll let the setup helper take extra device names as varargs, add each one after the laptop, and wait for 3 plus that many items. I'll keep the helper's name so the other callers don't change. The deletion test passes "Tablet" and reads the tablet's id from `lstDeviceItems.get(3)` before deleting, so it holds the real id and not a position. After the deletion, the server should report 2 devices and the drawer 3. Then I open the tablet's row, tap rename, and assert that the next activity started for result carries the tablet's id as its "deviceId" extra. If a stale position is still in use, that id will be wrong or the lookup will fail.

The settings test covers the second problem. It builds `SettingsActivity`, reads the account name from the `prFullName` preference, edits it to "Ann Smith", and sees the summary update. It never recreates the screen the way the system does after the process dies. `SettingsActivity` has a static field called `context`, and the fragment or its helpers probably read it. After a real process restart that static is null, while the fragment manager still rebuilds the preference fragment from the saved bundle, perhaps before the activity's `onCreate` sets the static again. That is a likely crash or blank summary.

I'd rather simulate this directly than only rotate the activity in the same process, because a rotation keeps statics alive and would hide the bug. So I'll keep the `ActivityController` from the first build, save its instance state into a Bundle after the name change, clear `context` through ReflectionHelpers, and build a new `SettingsActivity` with `setup(saved)`. After idling the main looper, I look up the fragment again by `R.id.fmlSettingsPreference` and assert that its `prFullName` summary reads "Ann Smith". That proves two things: the restored fragment doesn't depend on the static, and it reads the current session rather than stale data.

The production fixes probably come down to rows finding their device from the current adapter position or the bound item at click time, and the settings code using the fragment's own activity or the application context instead of the static. Both still need checking in the adapter and settings classes. Other tests change alongside this one, so the shared base and server helpers may need small additions.

The edge cases are narrow. The new device has to sit below the deleted one, so reading index 3 depends on the drawer listing devices in the order they were added. I'll check that ordering rather than assume it. The restore has to happen after the rename so that the expected summary differs from the original "Ann Lee".